The biometric sign-in screen's setup code calls `staticDispatch` on `BiometricCallback`. That name does not match the static entry point the class exposes to callers, so the code no longer resolves against it. The screen needs to build its prompt callback through the correct static entry point again so biometric authentication can be shown.

When the biometric prompt is prepared, the fragment asks `BiometricCallback` for a fresh callback through a static dispatch with key 550074 and the context. It then chains the screen-displayed and authentication-attempted event callbacks onto it. The problem is only the method name used on that first call. Across the project, static entry points are being aligned to the names callers use. That naming is not uniform: some classes land on `dispatchStatic`, others on `staticDispatch`, `inflate`, `newInstance`, `createTriple`, `invokeStatic` or `create`. For `BiometricCallback`, the callers' name is probably `dispatchStatic`, so that is what this call site should use.

I am changing only the method name at this call. The key, the arguments, the chained `dispatch` calls and the casts stay as they are. `PromptInfoFactory.staticDispatch` a few lines below is a different class, and I leave it alone. I still need to check that `BiometricCallback` really exposes `dispatchStatic` and forwards it to the same handler, so that key 550074 behaves as before. A test should confirm that the fragment still builds its callback and shows the prompt.